In the thread list fragment, the offset that turns thread indexes into adapter positions is written out in full in three places: in getThreadSelection, in the range-selection method, and in the drag-selection callback. The offset is the number of banners plus one if the community entry is shown. Having three copies makes it easy for them to drift apart, which would break selection when banners or the community entry change. I want a single definition of this offset, with selection behaving exactly as it does today.

At present each place that maps threads to adapter positions computes the offset the same way. It adds mBanners.size(), or zero when mBanners is null. It then adds one more when mListObjects is non-null and contains community. getThreadSelection uses this to build adapter positions from checked threads. The range method that takes from and to uses it while it walks mListThreads and sets checked. The drag-selection listener subtracts it from start and end before it calls selectRange. All three copies are identical today. The risk is that a future change, such as another header row before the threads, gets applied to one copy and not the others. Selection and drag would then point at the wrong threads.

I'll put the expression in one private method on the fragment, getThreadPositionOffset. It will carry a short doc comment saying it counts one per banner plus one for the community entry. All three call sites will use it. I'm keeping it as a method rather than a cached field because mBanners and mListObjects can change while the fragment is alive. The offset has to be read fresh on each call, as it is now. The method keeps the same null checks, so a null mBanners or mListObjects still adds zero. The local names keySize and key, and the existing comments at those sites, can stay.

Behaviour must not change. A test should cover the cases with 2 banners: checking thread index 3 gives position 5, and dragging positions 4 to 6 selects threads 2 to 4. It should also check that showing the community entry adds one to the offset.